The prop grid adapter loads its item images through a set of classes and methods with short, unclear names, so nobody reading it can tell which display options each item gets. The same image code is being moved to the image loader's public, descriptively named API across the adapters. This adapter should follow, with images looking and caching exactly as before: no loading or empty-URI placeholder, memory and disk caching, views reset before loading, exact scaling, ARGB_4444 bitmaps and rounded corners of 100. The goal is code that can be read and maintained, with no visible change.

Right now the adapter's constructor builds one options object through a builder named e_2. It chains a(0), b(0), a(true), d(true), b(true), a(e.EXACTLY), a(Bitmap.Config.ARGB_4444), a(new b_2(100)) and finally a(), and stores the result in a field typed d_2. Four branches of getView then fetch a loader with f_2.a() and call a(url_a, holder.prop_image, options, null) to show the item's photo. The behaviour works. The trouble is that every call is overloaded on a single letter, so the meaning of a(true) versus b(true), or a(0) versus b(0), depends only on argument position and type. That is fragile to edit and hard to review.

I want the same configuration spelled out in the loader's real names: DisplayImageOptions, its Builder, ImageLoader, ImageScaleType and RoundedBitmapDisplayer. The part that needs care is matching each overloaded call to its role instead of its letter. The first int setter is the loading image and the second is the empty-URI image. The boolean setters are memory caching, disk caching, and reset-before-loading. The enum is the scale type, the Config is the bitmap config, the displayer is the rounded one with 100, and the closing call is build(). This adapter has one more boolean than the GiftAdapter and CarItemAdapter conversions. That extra b(true) is resetViewBeforeLoading, and I must keep it, because grid cells get recycled and a reused cell could otherwise show a stale image while the new one loads. The letters also don't mean the same thing from file to file: RoomMemView builds its options with new f_2(), while here f_2 is the loader. So I can't convert by search-and-replace on names.

I considered pulling one shared options factory out for all the adapters. The adapters really differ, though. This one uses ARGB_4444 with reset enabled, CarItemAdapter uses ARGB_8888 without reset, and RoomMemView uses the man drawable with radius 200. A shared factory would need parameters for all of that or would flatten the differences. Keeping the options per adapter, built once in the constructor as now, limits the change to renaming and keeps behaviour exact.

At the call sites I swap f_2.a() for ImageLoader.getInstance() and the four-argument a(...) for displayImage with the same URL, view, options and a null listener. The null listener must stay null, since nothing here reacts to load events. The local variable name mimageloader can stay. Resource id 0 for both placeholders means no placeholder image, and I keep that as is instead of adding drawables. The branches that set button text while hiding the button are untouched, since they aren't part of this work.

In this file, the imports from the com.b.a.b packages have to go. The project has to resolve the com.nostra13.universalimageloader packages, and whether the library is already on the build path still needs a look. The global loader configuration is probably initialised somewhere at startup, and I need to check it still runs against the same ImageLoader singleton that getInstance returns, or every displayImage call will fail. The other adapters are being converted alongside, so nothing should import the old classes afterwards.

A test should pin down the built options: memory and disk caching on, reset before loading on, scale type EXACTLY, bitmap config ARGB_4444, a RoundedBitmapDisplayer with 100, and no loading or empty-URI image. It should also check that each item type that shows a photo passes getPhoto's URL to displayImage on prop_image with those shared options.